Two failures go unnoticed in the beacon configuration manager. When the SDK reports an error, such as a site whose data cannot be read, the error is dropped, so nothing reaches the app's listener. Loading a mission by campaign id fetches it and then discards it, so it never shows up among the known missions. Errors should reach the registered listener, and loaded missions should be kept.

At present, `loadMission` calls `beaconConfCommands.getMission(campaignId)` and ignores what comes back. The only thing that fills `missions` is `setBeaconConfClient`, and the comment on the maps says exactly that. The inner client callback's `onError` has an empty body, so an error code and its message disappear. I'll keep the returned `CampaignFota` in `missions` under its campaign id, but only when it is non-null, so a failed lookup doesn't insert a null. `missions` can still be null if `setBeaconConfClient` hasn't run yet, as the comment on the maps says, and the put would then fail. That needs checking. The map comment also has to change, since this class will no longer leave the maps untouched after that point.

For `onError` I'll copy the pattern the other callbacks seem to use. I'll post a Runnable to `handler` that calls `confListener.onError` only if `confListener` is not null, which means the parameters have to become final. The service's `onError` probably needs to pass the message on to its observers as well. A test should delete the site's beacons file, register, and check that observers hear the "Cannot read the site's data" message. The example and test lines that expected `getMissionById(99)` to return null should go.